The list fragment's data callback drives its pull-to-refresh layout through single-letter methods (a, b, c) whose meaning is unclear and which probably don't match the refresh library's real API. The callback should use the library's named finish calls, so the code builds and stays readable.

Right now TypeSubCallback ends its requests with calls on mSmartRefresh whose intent is unclear. The success path calls c() then b() before bumping pageNum. An empty result with existing materials calls a(). onFailure with existing materials calls a(), c() and b(). From how they are used, c() ends a refresh, b() ends a load-more, and a() marks that there is no more data. I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I keep the same order and the same branches so behaviour is unchanged. That includes the failure branch, which marks no-more-data before finishing the refresh and the load-more.

The same letters appear in the other callbacks (GuessCallback, GoodsPushMsgCallback, GuessLikeCallback, SubFragmentDataCallback). I apply one consistent mapping there, with h(false) becoming setEnableLoadMore(false). Then no call site is left on the short names. Wrapping the layout in a helper would hide the problem rather than fix it, so I call the named methods directly.

A test should pin four cases:
- A non-empty page stops both indicators and increments pageNum.
- An empty page with existing items marks no more data.
- An empty page with no items shows the empty view.
- A failure with items stops all indicators.